The sync step that pushes local changes to the server no longer matches the helpers it calls. The builder call uses argument names the builder does not take, and it never passes whether the user marked as myself should be sent. After the server replies, the routine only notifies listeners. It never removes the records the server reports as deleted, and it never uploads pictures the server is missing. A sync should leave the local database in step with the server, with deleted records gone and missing avatars and receipts uploaded, and the Myself user sent only when asked.

Right now proceedSyncBody builds the outgoing FullSyncDataDTO on Dispatchers.Default. It then writes the server's ids back into people, personal transactions, groups, group users and group transactions, and clears the pending deletions. It ends by calling notifySyncChanges and notifySyncFinished. The builder's parameters are now named unsyncedPVCategories, unsyncedPVUsers, unsyncedPTransactions, allPUsers, unsyncedGroups, unsyncedGVUsers, unsyncedGTransactionsWithTransfersAndGroups and allGUsers, and it takes needToSyncMyself. So the call still passes peopleToSync, groupsToSync, allMembers and the rest, and it omits the flag. The builder also seems to want the repository itself now, which I pass as this@proceedSyncBody. That needs checking against its full signature. The flag matters because the builder drops the isMyself user unless needToSyncMyself is set.

The real gap is what happens after the reply. Notifying listeners does nothing about the deletions the server sends back, so records deleted on another device stay here. Nothing uploads an avatar or receipt the server lacks, either. I want two concrete steps instead. The first deletes the models the server reported, given updatedDTO, the repository and the database. The second uploads missing pictures through internalFileProvider and serviceRepository. I keep the write-back helpers as they are but give them names that say what they do: updatePVUsersWithSyncedIds, updatePTransactionsWithSyncedIds, updateGroupsWithSyncedIds, updateGVUsersWithSyncedIds, syncUnsyncedTransactions and deleteAllPendingDeletions. Their names then match the rest of this package.

Order matters. The server-side deletions must run only after every table has its synced ids written. Otherwise a delete matched by uuid could hit a row that is still being updated, or miss it. The comment above that block should say so, not talk about listeners. The picture upload goes last, since it is network work and does not touch the tables the earlier steps update. I also need to check whether anything still depends on the two notify functions. If nothing does, they can go.

Tests should pin down a few things. The Myself user is left out of the outgoing DTO unless needToSyncMyself is true. After a sync, local rows the server lists as deleted are gone, and this happens after the id write-back. Records still pending deletion are cleared. An upload is requested for each picture the server reports as missing, and none when the list is empty.